In the Nico Nico video ranking feed, an entry whose description has no thumbnail image and no description paragraph never appears in the news list. Viewers lose a ranked video because its description is sparse. Such an entry should stay in the list at its position, with its title, link and dates, and simply have no image and no body.

For video feeds, getNicoNicoRSS pulls each item's image URL and body text out of the HTML in its description. Today that works only when both parts are present. I suspect an item missing the image tag or the description paragraph is dropped, or its parsing fails partway, so the list comes back shorter. I still need to confirm which of the two happens. Either way, the missing parts should not decide whether the item exists. Title, link and dates come from the RSS fields themselves and are always there. I'll treat image and body as optional. Each one is filled only when found and left null otherwise. I'm choosing null over an empty string so callers can tell "absent" apart from "empty", and the test checks for null. I also have to handle each part on its own, because an item could have an image but no paragraph, or the other way round.

The video.xml fixture needs a third item between the existing two, carrying neither an image nor a paragraph. The test should pin the count at 3 and confirm the first item is unchanged. It should expect null image and body for the new middle item, and find the snow item's thumbnail and body at index 2. That shows later items still parse correctly after a sparse one.